In the headless test emulator, a URL that a MIDlet hands to platformRequest disappears without a trace: the call just returns false. Tests such as the "more games" menu item need to check which URL the game asked the phone to open, so the emulator should keep it.

Right now the emulator context that Emulator builds answers platformRequest(String url) with a plain return false and keeps nothing. A test cannot tell whether the MIDlet asked to open a link, or which link. The fix I want is small: store the URL in a public static field, lastPlatformRequest, before returning false. That keeps the current reply, so MIDlets that act on the boolean behave as before. I make the field volatile because the MIDlet may call in from a thread other than the test thread.

The Play harness wraps MicroEmulator in a proxy and records platformRequest and notifyDestroyed calls in order, which covers the ordering check. The field here is a simpler hook for tests that only need the last URL. It keeps its value across starts, so a test may need to clear it first. MoreGamesTest should confirm the channel URL and then the quit.